Several UI tests simulate an unreachable API by saving the root URL, pointing it at a closed local port, and restoring it in a finally block. Each test copies this boilerplate, and one of them uses a different port. I want one shared way to run test steps with the server down, so every test does it the same way and the address is always restored.

Today failedCommentPageEndsItsLoadingAndPagingGoesOn in PlayerTest saves UserService.getRootUrl(), sets the root to port 9 on 127.0.0.1, runs the scroll and footer checks, and restores the root in a finally. PartyNewsTest and UserPagesTest have the same pattern with port 1. I am moving this into AppHarness, which every one of these tests extends, as withServerDown. It takes a small functional interface whose run() may throw Exception. The UserPages body calls Thread.sleep, so a plain Runnable will not work, and that is why I am adding my own Steps interface. Because the helper declares throws Exception, each test that calls it has to declare it too.

The behaviour the tests depend on has to stay the same. The original URL must come back even when an assertion inside fails, and that is what the finally gives. In the player test, paging must pick up again once the address is restored, which is checked by waiting for 20 rows. Moving from port 9 to port 1 should not matter, since both are probably closed, but I will check that the player test still sees its footer count go to 0.